The map screen and the address list screen each run their own copy of the "choose this delivery address" flow. Each one selects the address, skips the delivery check when the user did not come from checkout, and otherwise checks delivery and moves on to the order method. Because the copies can drift apart, the flow should live in one place. Each screen should keep only its own reaction when no store delivers or when the check fails.

Right now MapFragment's "use" click handler calls contract().selectAddress. If ARG_FROM_CHECKOUT is false, it calls navigateToOrderMethodNoValidation. Otherwise it calls deliveryAddressService.checkDelivery with an anonymous DeliveryCallback. On delivery it navigates with the DeliveryDetailsResponse. When not delivered, it shows delivery_address_not_delivered and reveals the pickup view. On failure, it re-enables the button and shows delivery_address_check_failed. AddressListFragment.choose has almost the same code. The only differences are that it reveals its own pickup view id and does not re-enable anything. The decision logic is duplicated, and only the UI reactions differ.

I'll add chooseAddress(address, checkDelivery, onNotDelivered, onCheckFailed) to AddressManagementContract and implement it in AddressManagementActivity. The activity already owns selectAddress and the navigate methods, so the success path can stay there. The two failure paths stay as Runnables, so each fragment keeps its own view handling. I'm not adding a shared helper that both fragments call, because that would still leave each fragment injecting DeliveryAddressService. The activity gets the @Inject field instead. AddressListFragment drops its injected service and both imports. MapFragment drops the DeliveryDetailsResponse import. MapFragment probably still references the service elsewhere, so its field needs a look before anything is removed.

The callbacks can run after the fragment's view is gone, so the getView() null guards must stay inside the lambdas. The activity's component injection needs a check to confirm it covers the new field. Tests should cover three things. With checkDelivery false, the activity navigates without calling the service. When delivered, it navigates with the details. In the not-delivered and failure cases, only the matching Runnable runs and the fragment does not navigate.